The custom views, popups and view holders look up their child views through `R.ViewIds.*`. The standard generated resource class puts view IDs under `R.id`, so these references probably don't resolve. The lookups should use the normal resource IDs so the module builds and the views bind.

In `LotteryItemView.init`, the stroke view, icon, label, content background and the top HuKeBi view are all fetched with `findViewById(R.ViewIds.…)`. The same pattern shows up in `SingInView`, `SignInView2`, `SignItemView`, `SignInItemView`, `LotteryView`, the two holders and the three popups. Android generates view IDs as `R.id`, so `R.ViewIds` is most likely an unknown nested class and the build fails at each of these call sites. Where the name came from is unclear. I'll switch every one of these to `R.id` and keep each identifier name exactly as it is, since the names have to match the `android:id` entries in the layouts.

I could add an alias class named `ViewIds`, but that would hide a nonstandard reference and add nothing, so I won't. Ordering matters in `LotteryItemView`. `setIsSelected` still has to run after both round views are found, because it reads their delegates, so I'll leave that call where it is.

Other files change too, and the project should be searched for any leftover `R.ViewIds`. A test, or at least a compile check, should confirm that each view inflates and that its children come back non-null.